The splash screen's delay is hard-coded as 3000 in two places, one for the route to the login screen and one for the route to the dashboard. Changing how long the splash shows means editing both and keeping them in sync. The duration should be defined once so both routes always use the same value.

Right now SplashscreenActivity chooses between LoginActivity and DashboardActivity, probably based on a value read through SharedPreferenceUtil. Each branch posts its own delayed runnable on the handler, and each passes the literal 3000. The two numbers are identical only by convention, so anyone tuning the splash length has to find and change both. I'll have both postDelayed calls read a named SPLASH_TIME from the Constants object in the utils package and import Constants here.

I prefer the shared constant over a private val in this activity because a project-wide Constants object seems to exist already for this kind of value. That needs a look, and SPLASH_TIME has to be present there as a Long (or something postDelayed accepts) holding 3000, so timing stays as it is. Nothing else in the activity changes. A test only needs to confirm that either branch still navigates after the same delay.